The settings screen builds its rows with raw integer resource IDs for the icons, such as 2131230989, instead of symbolic drawable references. The analysis screen's covered and not-covered icons have the same problem. These numbers are generated by the build and can shift whenever resources are added or removed, so a row can show the wrong icon or crash. Nobody can tell from the code which icon a row uses. Every icon reference should point at its named drawable, so icons stay correct across builds and the code is readable.

Each icon row the settings activity adds, apart from the version row, goes through an adapter method: addSubtitleItem, addToggleItem, addItemWithSubtitle or addItem. The last argument, or the one before the toggle state, is an icon resource ID. Right now every one of those is a literal integer in the 2131230xxx range. These are the generated values of R.drawable entries at one moment in time. They mean nothing to a reader, and aapt reassigns them whenever drawables are added, removed or renamed.

That is the root problem. Once the resource table shifts, the theme row could quietly show the sounds icon. A number could also land on a non-drawable resource and throw Resources.NotFoundException when the adapter inflates the row. Lint also can't check the type of a bare int, so nothing flags it.

The fix is to replace each literal with the R.drawable constant it corresponds to: ic_theme, ic_sounds, ic_internet, ic_shortcuts, ic_donate, ic_rate, ic_translate, ic_units, ic_character_height, ic_clear_cache and ic_credits. I could add a lookup table or constants that map the numbers. That would only hide the same fragility behind another name, while the generated R class is already the intended indirection. The call shapes, item IDs (2, 4, 3, 5, 7, 9, 12, 13, 14, 18, 22), string resources and the Build.VERSION.SDK_INT >= 25 and isLiteFlavor conditions all stay as they are. Only the icon argument changes. The version row's loadMiniSprite call doesn't use a resource ID, so it stays.

The same pattern exists outside this file. AnalysisActivity picks a covered or not-covered icon with 2131230837 and 2131230839, and those become R.drawable.ic_check_black_24dp and R.drawable.ic_clear_black_24dp. I still need to search the rest of the project for other 2131xxxxxx literals passed to setImageResource or similar calls. I also need to confirm that each named drawable exists in the resources. If one is missing, the build will fail to compile, which is the point: problems surface at build time, not at runtime. The hardest part is making sure each number maps to the right name. I should check each mapping against the current generated R class rather than guess from the row's meaning.

For testing, I'd want an instrumented test that opens the settings screen and asserts that each row's icon resource equals the expected R.drawable constant. It should cover the theme, internet, donate, rate, translate, units, height, cache and credits rows, and the conditional sounds and shortcuts rows where the flavor and API level allow them. The analysis list should get a similar check for the covered and uncovered states. A lint rule or grep in CI against hard-coded 0x7f-range integers would stop this from coming back.